When a user logs out and logs back in as someone else within the same app session, the audio download manager keeps saving new download records and lesson records under the user who was logged in when the manager was first created. Downloads started by the second user are filed under the wrong account and do not show up correctly for them. Every download or queued lesson should be recorded against whoever is logged in at the moment it is saved.

AudioDownloadManager is a process-wide singleton obtained through a holder class. It captures UserDataManager.getInstance() once, in a field, and then calls getUserData().getId() on that cached object when saving an AudioDownload at enqueue time. It does the same when the delayed queue is flushed, both on the Wi-Fi path and inside the confirm action of the mobile-data prompt. Logging out replaces the UserDataManager instance, as the KActivity change notes, so the singleton holds on to a stale manager. The stale object still answers, which is why nothing crashes, but the id it gives is the old user's.

The fix is to drop the field and look up UserDataManager.getInstance() at each of the four save sites. I could reset the field on logout instead, but that couples logout to every cache holder and is easy to miss. KActivity has the same problem, and I am changing its userDataManager into a getter that reads the instance on each access. The confirm lambda runs later, after a dialog, so a lookup taken at that moment is exactly what I want. Other long-lived holders of UserDataManager probably need the same check.

A test should start a download as one user, log out, log in as another, start a second download, and check that the second saved row carries the second user's id. The bottom-bar download path in the player, which now has its own listener, is a natural place to drive this.